The Texto element no longer matches how the Elemento base class is now built. Its constructors still pass a layer position, zoom and rotation, or a project type. Elements now carry an id and a base width and height instead. Texto needs to take and forward those values, so text elements compile and are sized and identified like the other elements.

Texto has two constructors. The fresh-element one takes background, position, size, positionElemento, zoom and rotate and hands them straight to super. The one that rebuilds from a loaded Elemento takes a tipoProjeto and forwards it. Since no other file changes alongside this one, the Elemento base class probably already expects the new shape: an id plus largurabase and alturabase for the fresh case, and an id instead of the project type for the loaded case. Texto is then the piece still out of step. I keep the rest of each constructor as it is. That means manterAspecto set to false, the default font chosen from fonts_array, and iniciarObjetos plus tipo = "Texto" in the loaded path. Only the signatures and the super calls change.

I won't keep overloads with the old parameters. Zoom and rotate would have nowhere to go in the base class, so the constructors would be misleading. Every place that constructs a Texto still needs a look to pass an id and the base dimensions, rather than the old layer index, zoom and rotation. A test should create a Texto each way. It should check that the id and base size come through from the base class, that tipo is "Texto" on the loaded path, and that the default font and manterAspecto = false still hold for new elements.